After a confirmed withdrawal, the account panel on the contest screens keeps showing the balance it held before the money left. It should read the balance from the server again the next time it opens, as it already does after a paid contest join.

Today CacheController.invalidate posts an AddCashUpdateModel for DEPOSIT and clears MatchCentreHolder's cached balance only for LEAGUE_JOIN. The withdrawal screen posts its own update, but nothing drops the balance held by the panel. So a user who withdraws 300 from 595 and then opens a contest still sees the old figure until something else refreshes it. The fix is to treat WITHDRAW like LEAGUE_JOIN in invalidate and update the class comment to match. Clearing the cached string to empty already makes the panel fetch again. I prefer this to having the withdraw screen post an event the panel would need to listen for. I still need to check that the withdraw flow actually calls invalidate with WITHDRAW after a successful confirm.

The test in WithdrawJobsTest should seed the holder with a cached balance, as the panel would hold it, before withdrawing. After confirming and waiting for the screen to finish, it should assert that getCachedBalance returns an empty string. It should also keep the existing check that the winning balance ends at 120.